On the enterprise inspection list screen, a failed network request does not always close the right spinner. If the page-1 refresh fails, the screen can treat it as a failed load-more, or the reverse, leaving the refresh or load-more indicator in the wrong state. The failure should end the same kind of load that started it.

Right now the error callback for the list request calls onRequestError(volleyError). That method dismisses the dialog, then calls SmartFreshUtil.finishSmart(refreshLayout, page == 1), and shows the toast. The success path already gets the page it asked for: the request captures targetPage and hands it to onListLoaded. The doc comment says the page field is left as it was on failure, so at error time page is the last page that loaded, not the page this request asked for. A refresh for page 1 that fails after page 3 has loaded gets treated as load-more. A first load-more from page 1 that fails gets treated as a refresh.

The fix is to pass targetPage into onRequestError, the same way the success lambda does, and decide refresh versus load-more from it. I could instead move page forward before the request, but that would break the rule that page stays put after a failure. A test should check that a failed page-1 request finishes the refresh, and a failed page-2 request finishes load-more, whatever page was loaded before.